On the module's QR scan test screen, tapping the scan button does nothing at all when camera permission has not been granted yet. The user is never asked for the permission, so the scanner can't be reached on a fresh install. The tap should ask for camera permission, and the scanner should open once the user grants it.

Today takeQr in QrScanActivity checks the camera permission through checkPermission and starts CaptureActivity, with the "autoEnlarged" extra, only when the permission is already held. Otherwise it silently returns, and its own comment says so. onRequestPermissionsResult exists but only calls super, so nothing ever triggers a request or reacts to one. I'll add an else branch that calls ActivityCompat.requestPermissions for CAMERA. I'll reuse REQUEST_CODE_QRCODE as the request code so the result handler can recognise it. In onRequestPermissionsResult I'll call takeQr again only when the code matches, grantResults is non-empty, and the first result is PERMISSION_GRANTED. The non-empty check guards against a cancelled request delivering an empty array. A denial just leaves the screen as it is. Re-entering takeQr keeps the single start path and the shared extra instead of duplicating the intent setup.

The existing Robolectric test asserts that no activity is started without permission, and that now changes. After the first click, the next started activity should be the system permission request, with action android.content.pm.action.REQUEST_PERMISSIONS. The rest of the test still grants CAMERA, clicks again, and scans. The now-unused assertNull import goes, and the test's doc comment needs rewording.